When sharing the saved picture fails, because the copy cannot be written or the source PNG is missing, the share chooser still opens and points at a file that is missing or broken. It should stay closed in that case. Shared images should also be labelled as PNG, not JPEG.

Today SaveImageAndroidJNI decodes the PNG from the files directory and writes a copy under external storage. It then builds an ACTION_SEND intent for that copy and starts a chooser. The write sits in a try whose catch only prints the stack trace, so a failure anywhere falls through and the chooser opens anyway. If the exception comes before close, the stream is also left open. The intent type is "image/jpeg" even though the copy is compressed as PNG. I'll make the catch return null, open the stream in a try-with-resources so it always closes, and set the type to "image/png". I'll also update the method comment, which currently says the chooser still opens.

The old test expected a chooser when there is no picture, so it has to be reworked. I'll force the write to fail by putting a plain file where the copy's folder should be. Then the test checks that the method returns null and that no activity was started. The shared chooser assertion should also pin down the "image/png" type.